The edit profile screen no longer compiles. The imperial height picker handlers pass the use case's feet and inches bounds straight to the view's weight/height picker, which expects Float values. The `when` over the optional picker type also has no branch for null. The screen needs to compile again and keep its current picker behaviour.

In EditProfilePresenter, onImperialHeightFtClicked and onImperialHeightInClicked hand useCase.minImperialHeightFt, maxImperialHeightFt, minImperialHeightIn and maxImperialHeightIn to view.showWeightHeightPicker unconverted. Those bounds are probably integers, and the picker probably takes floats. Kotlin does not widen numbers implicitly, so I add a .toFloat() at each call site. I could change the picker's signature or the use case's types instead, but that would reach into other callers and the metric paths. A local conversion keeps the change small, and whole feet and inches convert to floats exactly.

The `when` that applies a picked value switches on pickerType, which is nullable. It is probably used as an expression, or the compiler demands exhaustiveness, so it needs a null branch. The right behaviour there is to do nothing and still fall through to updateDataOnView(localProfile).

A test should check that tapping feet and tapping inches open the picker with the use case's bounds as floats. It should also check that a value arriving while pickerType is null leaves localProfile.height unchanged.